The test classes' doc comments still open with "Issue 4", "Issue 5", "Issue 9" or "Issue 11". They also cross-reference each other by issue number, such as "issue 9's tests". A reader without the old tracker cannot follow these. The comments should describe what each test class covers and name the classes that reuse helpers.

The class comment of IndexJobsTest starts "Issue 5: the home tab (feed, photo actions, likes, comments, subscriptions)…". Its helpers section is headed "helpers of the area (issue 9's tests use them too)". The issue numbers carry no meaning in the code itself. The cross-reference forces a reader to map "issue 9" to a class. The lines in the other test files show that class is PersonalJobsTest: its comment, "My page, another user's page, the follow and fans lists…", says it takes helpers from IndexJobsTest.

I'm dropping the issue prefixes and keeping the rest of each description as it is. That means "The home tab …" here, and "Welcome, log in…", "Shake: …" and "The settings jobs…" in the sibling test classes. In the helpers comment I'm naming PersonalJobsTest directly instead of the issue. A class name can be looked up, and it stays correct if the tracker goes away. Nothing else changes: no code and no behaviour. Since only comments change, there is nothing for a test to check. The only thing to confirm is that it still compiles. I probably still need a quick search for any other "Issue N" references left in the test sources.